Several views and dialogs build layout params and set visibility or gravity with bare integers such as -1, -2, 0, 8 and 48. In BoxRainView, the coin sprites and falling boxes create their FrameLayout params as (-2, -2). Readers have to remember what each number means. We want these spelled out with the named framework constants, so the code reads clearly. Behaviour must not change.

In BoxRainView, two places build a FrameLayout.LayoutParams(-2, -2): addCoinView, which reuses or creates an ImageView from imagePool, and the routine that pulls a RainDrop from dropPool. Both mean WRAP_CONTENT for width and height, since -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The numbers just hide intent, and the same habit shows up across other classes: CoinsRainView, QuickMatchNotificationDialog, BombNumberBoard and GiftListFragment. Those use -1 for MATCH_PARENT, 0 and 8 for VISIBLE and GONE, and 48 for Gravity.TOP. Some even needed comments to decode the numbers, and those comments can go once the names are used.

I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import. I'm not using FrameLayout.LayoutParams.WRAP_CONTENT, even though that inherited name also compiles. Using ViewGroup's constant matches the other files in this sweep, which reach for the same name whatever the params class. The constants compile to the same values, so margins, pooling and the random offsets (topMargin of -270 plus nextInt(135), and -500 plus nextInt(200)) stay exactly as they are. Only real size or flag literals should be touched. Values like margins or pixel offsets must be left alone. No new test is needed beyond making sure it builds and the rain animation still looks the same.